The time-list view holders look up their views through `com.calrofen.interurbanos.ViewIds` rather than the generated `R` class that the app already imports for strings and colors. We want these lookups to go through the same `R` ids everywhere, so the views are found by their real layout ids and one naming source covers the adapter.

Right now `ErrorViewHolder.showError` finds its label with `ViewIds.timeSchedulesErrorLabel` three times. It sets the failure text from `R.string.label_real_times_failure` and then shows or hides the label. Its sibling holders do the same thing: `ShowSchedulesViewHolder` for `buttonShowTimeSchedules`, and `TimeScheduleViewHolder` for `serviceTextView`, `timeTextView` and `destinationTextView`. These files already import `com.calrofen.londontimes.R` for strings and colors, or can import it. So keeping a second holder of ids only adds a place where an id can drift away from the layout.

I'll switch each lookup to `R.id.timeSchedulesErrorLabel` and drop the `ViewIds` import. I'll make the same change in the other holders, and in `TimeScheduleViewHolder` I'll replace its `ViewIds` import with `R`. The `!!` assertions and the show/hide logic stay exactly as they are. I'm not caching the view in a field, to keep the change mechanical. Before doing this, I need to confirm that the layouts declare those exact `R.id` names. I also need to check whether anything else still uses `ViewIds`, since it can only go away if nothing does. A test should inflate the error row and confirm that the label gets the provider-specific message, is VISIBLE when `show` is true, and is GONE otherwise.